When palette data is patched into a PNG through the plain copy path, the image's palette chunk keeps its old CRC. MicroEmulator's PNG decoder rejects it, so the game cannot boot to its main menu under headless MicroEmulator. Every palette rewrite should leave a valid chunk CRC.

Right now, when a palette variant of an image is built, the code writes the new palette bytes into the PLTE chunk of the png buffer in one of two ways. The first branch copies plteChunkPosition * 3 bytes in a loop and then recomputes the chunk CRC. The else branch uses System.arraycopy of paletteLength bytes and recomputes nothing. So images built through the else branch carry a stale CRC. Some decoders ignore that, but MicroEmulator's does not, and PackedText.createImage then fails on them.

The fix is to move the CRC block out of the first branch into its own scope after the if/else, so it runs for both. I don't want to copy the block into the else branch, because that would leave two copies to keep in sync. The CRC code reads the chunk length from the four bytes before the type and works from plte - 4, so it doesn't depend on which branch wrote the data. The new headless boot test should reach the main menu (screen 4) after the sound prompt, which means the palette-swapped images have to decode.